The launcher needs an all-apps drawer that lays apps out on the same grid as the desktop: the same number of columns, cells sized to fit the screen width, and each app drawn with its icon above its label. Nothing today tells the drawer how big its cells are or how many columns to use.

DeviceProfile currently keeps only the Context and answers orientation questions such as landscape-on-a-phone. It carries no grid measurements, so a drawer adapter or view would have to work out its own cell size. It could easily end up with numbers that don't match the desktop. I'd rather compute the measurements once in the constructor and expose them as public fields: allAppsNumCols taken from LauncherModel.CELL_COUNT_X, cellWidthPx as the display width divided by that column count, and cellHeightPx as the icon size from Utilities.getIconSize plus 24dp of room for the label.

The width comes from display metrics read at construction, so after a rotation these values go stale unless the profile is rebuilt. The integer division also leaves a few pixels spare. The drawer code, BubbleTextView.applyFromAppInfo and Utilities.createIconDrawable, reads none of these fields and still needs a look. A test should check that the column count equals CELL_COUNT_X and that the cell width times the columns never exceeds widthPixels.